FiscalDate exposes the calendar year alongside the fiscal year, but the class is only meant to answer which fiscal year a date falls in. Drop the calendar-year state and its public accessor so the class has one clear responsibility and a smaller API.

Right now FiscalDate reads the year from a Calendar built from the given Date and keeps it in the field calendarYear. It uses that value to derive fiscalYear, taking the same year when the month is at or after FIRST_FISCAL_MONTH (April) and the previous year otherwise. Then it keeps calendarYear around and exposes it through getCalendarYear. The calendar year is only an intermediate value, so storing and publishing it adds state and surface that the class does not need. I can make it a local variable in the constructor and delete the field and getCalendarYear. That keeps the fiscal computation exactly as it is.

The only thing to watch is callers of getCalendarYear. No other file changes with this, so I expect there are none, but I will still search the project to confirm it compiles. A test should pin down the April boundary: a March date maps to the prior year and an April date maps to its own year.